Activities still type out broadcast action names and REST attribute keys as raw strings: "com.lanravik.cosmo_bike_android.rest.TRACKING_POSITIONS_ACTION", "startDate", "distanceInMeter", "latitude" and others. These copies are spread over the historical detail, historical data, historical list and path screens, so a typo or a renamed key on the service side fails silently. The intent filter just never matches, or a trip field reads a default. I want every such name to come from the service that owns it, so each one is defined once and both sender and readers are held to that single definition.

Today the historical detail screen works entirely from string literals. Its broadcast receiver compares the incoming action to the literal tracking-positions action string, and it only fetches positions from cosmoBikeRestBinder when the binder is set and positions is still null. broadcastUpdateIntentFilter registers three literal actions: two under the map namespace for drawing a route and for route calculation errors, and one under the rest namespace for tracking positions. When the trip summary is filled in, the trip is read with the literal keys "startDate", "distanceInMeter", "durationInSecond", "avgSpeed" and "kCal". The marker loop reads "values" from positions.getData() and pulls "latitude" and "longitude" from each map.

The underlying problem is duplication. The same names are typed again in the path-recording activity, which writes "latitude", "longitude", "date" and, when the altitude is known, "altitude" into each tracking position and "distanceInMeter", "kCal" and the other keys into the stop body. They are typed again in the historical data screen and in the list screen's search criteria. Nothing ties a reader's spelling to the writer's. The tracking-positions action is presumably also broadcast by the REST service from its own string. Any drift between these copies compiles fine and then shows up only at runtime, as a missing broadcast or a zero value.

I am putting the names as public constants on the classes that own them. Action names and REST attribute names go on CosmoBikeRestService. The route actions go on RouteService, and the BLE extras go on CosmoBikeBleService. I considered a single shared constants class, but the owning service is the class that actually sends the broadcast or builds the request. Keeping the name beside that code makes the link obvious, and the services themselves can then use the same constants. I still need to check whether each service already declares some of these, and if it does, reuse those instead of adding duplicates.

The change must not alter behaviour. Every constant has to hold exactly the literal it replaces, including the case-sensitive "kCal", and the full dotted package prefixes of the action strings. The positions == null guard and the containsKey check on both coordinates stay as they are, so a point without both coordinates is still skipped. A missing "values" list still adds no markers. Only the source of each string changes.

Other files need the same treatment. In the historical data screen that covers the trip fields, including minAltitude and maxAltitude. In the path-recording activity it covers the BLE extras and the position and summary maps. The historical list screen's search criteria need page, dateFrom, dateTo, minAvgSpeed, minDistanceInMeter and nbOfElements. Each file needs imports for the service classes it now references. I also need to check the senders, meaning the REST service's broadcast and the route service's actions, so that they also use the constants. Otherwise the duplication survives on the sending side.

For testing, a plain unit test can assert each constant's value against the expected wire string. That pins the JSON contract and the intent action names so a later edit cannot silently change them. An instrumented check could send a broadcast with CosmoBikeRestService.TRACKING_POSITIONS_ACTION and confirm the detail screen's filter receives it and loads positions only once.